In ExpressionPresenterToJson, the parameters of the overridden receiver methods carry misleading names. The element and attribute names are called nameCode and the types typeCode, as if they were integer codes, although they are NodeName and SchemaType/SimpleType objects. Location parameters are called locationId although they are Location objects. Readers are misled about what they are handling, so the names should match the actual types.

The class is a ProxyReceiver that turns expression-presenter events into JSON. startElement writes a map with an "N" key taken from the element name's local part. attribute writes the attribute's local name as a key with the value as a string. processingInstruction writes target and data as a key/value pair. These methods take a NodeName, a SchemaType or SimpleType, and a Location, but their parameters are named nameCode, typeCode and locationId. Those names suggest integer name codes and location ids. I want names that say what the objects are: elemName and type in startElement, attName and type in attribute, and location in attribute and processingInstruction.

This is purely a rename of parameters. Signatures, types and override targets stay the same, and so do the bodies apart from the two references to the old name in getLocalPart calls. Parameter names are not part of the Java override contract, so no callers or other classes need changes. Existing tests of the JSON output should pass unchanged. No new test is needed beyond confirming that the file compiles and the output is identical.